The register mutation class, like the other operation classes in the package, is built against Apollo types and methods with short, unclear names: an interface called r, methods c(), a() and b(), a writer type g_2, and a data marker v.a_2. These do not line up with the named operation API that Apollo Kotlin 3 publishes, so the class is hard to read and maintain. It may also fail to fit the runtime. AuthRegisterMutation should implement Apollo's documented mutation contract and describe its response in the form that runtime expects. Its operation id, name, document and variable writing should stay as they are.

Today AuthRegisterMutation implements r<Data>. It returns OPERATION_DOCUMENT from c() and writes its variables in a(writer: g_2, …) by handing itself to UserFieldAdapter.writeData. It builds its response adapter in b() through c_2.d(RegisterAdapter, false, 1, null), and its Data class is marked with v.a_2. The meaning of those positional arguments is unclear, and none of these names says what it does. I want the class to implement Mutation<Data> and override document(), serializeVariables(writer: JsonWriter, …) and adapter(). I also want a rootField(), because the named API describes an operation's response through a compiled root field as well as an adapter. Data then implements Mutation.Data.

For the adapter, RegisterAdapter.obj() is the clear equivalent of wrapping the data adapter as an object adapter. I'd rather use it than carry over the unexplained c_2.d call. rootField() builds a CompiledField named "data" typed as the schema's Mutation.type, with selections from AuthRegisterMutationSelections.__root. The type and the selections object both have to exist in the project, so that needs a check. UserFieldAdapter.writeData stays as the variable writer here. In the sibling operations the write call moves to toJson, so I should confirm that writeData still matches the JsonWriter signature.

The same conversion applies across the package: SendCodeMutation, PickUpOrdersQuery, StoreListQuery and OrderHistoryQuery move to Mutation or Query in the same way. The import block needs cleaning up to the fully qualified Apollo names. The id, name and OPERATION_DOCUMENT must not change, because the comments tie the id to the document text. A test should build the mutation with a UserInput and check that the serialized variables carry user under that key. It should also parse a sample register response through adapter() into Data, and confirm that id() and name() are unchanged.